Mapping the regards block can fail or let null entries through when the backend sends a values list that contains nulls. The model should hold only real values. Bonus detail mapping must also fill the `program` and `cards` fields the detail screen reads.

Right now `RegardsDTO.toData()` hands the DTO's `values` list straight to `RegardsModel`. The label already falls back with `orEmpty()`, but individual null entries in `values` are not handled. They probably either fail to type-check against the model's element type or reach the UI as nulls. I drop them with `filterNotNull()` rather than mapping each one to an empty string, because blank strings would likely show up as empty rows. The `values` list itself is still expected to be non-null.

`BonusDetailDTO.toData()` passes `bonusProgram` and `bonusCards` as named arguments. The view model reads `it.program` and `it.cards`, so the constructor arguments need to be `program` and `cards`. Any other callers still need a look. A test should check that a values list with nulls keeps only the non-null entries in their order, and that an all-null list gives an empty list. It should also check that the bonus detail mapping fills `program` and `cards`, with `gotContract` false and `contractId` -1 when those are absent.